The helper methods used by the main list adapter are misnamed. One called "count statuses" actually returns a quote's id, and "get quotes for category" actually does a text search. The names should say what the methods do so callers stop misreading them.

In the adapter's filter, the search results come from QuoteHelper.getQuotesForCategory(context, filterPattern). That method runs a LIKE match on the status text, so the category wording is wrong. The card click handler puts QuoteHelper.countStatuses(context, quote) into the "ID" extra. That call returns the id of the first quote whose text matches exactly, or 0 when none does, so it counts nothing. StatusDatabase has the same misleading names, and so does getCategoryCount, which counts quotes by author. I am renaming these to searchQuotes, getStatusId and getAuthorQuoteCount rather than adding wrappers, because keeping the old names alongside the new ones would keep the confusion alive.

Behaviour should not change. The queries stay identical, and the id lookup still returns 0 for unknown text, which Single_Status probably needs to handle. Every caller has to move to the new names, including the tests that call getQuotesForCategory on StatusDatabase and countStatuses. While in QuoteHelper I also rename its oddly spelled local list to stringQuotes. The existing tests should keep passing once they use the new names: the empty search still returns 21 quotes, and clicking a card still opens the right quote by id.